Closing the player screen leaves the foreground service still pointing at it. Later playback or loading events from the service can reach an activity that has already been destroyed and touch views that no longer exist. When the player screen is destroyed, the service should stop calling back into it.

Today `onDestroy` dismisses `settingsPopup`, removes `progressRunnable` from the handler and resets the seek bar, all inside a try block so that `super.onDestroy` always runs. It never tells `ForegroundService` to drop the playback callback or the loading listener this activity registered. The service probably outlives the screen because it keeps playing, so it keeps a reference to the dead activity. Its next playback or loading event can then call into destroyed views, and the activity cannot be garbage-collected.

The fix is to clear both by passing null to `setPlaybackCallback` and `setLoadingListener`, inside the same try block so that any error is swallowed like the others. `getInstance()` can be null if the service has already stopped, so I guard against that. One thing still needs a look: whether the service checks for a null callback before calling it. A test should destroy the activity and then check that the service holds no callback and no listener.